On the motion list screen, the day selector fills its adapter through a call that the adapter library the project is moving to does not offer. Other screens are moving to that library's standard calls. This screen should refill the day strip the same way, so the build keeps compiling.

In MotionListActivity the day strip is refreshed in two places. One is when record data arrives, after the loop that builds options. The other is when the week range is recomputed and tvLeft and tvRight get the new dates. Both call dayAdapter.setOptions(options). Elsewhere the project is standardising on the adapter's setNewData for replacing content. BuyVipActivity drops setList, and the fragments drop short opaque method names. The record adapter in this same method already uses recordAdapter.setNewData(data.list) on page 1. So the fix is to call dayAdapter.setNewData(options) in both places. I am not keeping a custom setOptions wrapper, because setNewData is the library's full-replace call.

One thing still needs a look. If setOptions did more than swap the list, such as resetting a selected day, that work would be lost. I should check the day adapter class before trusting the switch. A test should confirm that after loading data, or after moving to another week, the day strip shows exactly the new options with no leftovers from before.